The withdraw screen posts its "wallet refreshed" notification with the raw number 19. Other screens subscribe and branch on bare numbers too, such as 24, 25 and 26 for task, login and app-install events. Nobody can tell what an event code means, or which sender matches which subscriber, without searching for the literal. Callback parameters are named t and s, which is just as opaque. I want the event codes referred to by meaningful shared names and the parameters given descriptive names. Runtime behaviour must stay exactly the same.

Today bindData in WithdrawActivity adds a default WithdrawalBean(3) and then calls Api.getBalance. Its onSuccess stores the result in both incomeInfoBean and AppInfo.incomeInfoBean, updates tvBalance, posts new MessageEvent(19, ""), and calls refreshOneCount. getWithdrawFee formats the fee rate as a truncated whole percent. The problem is readability: 19 says nothing about intent. The same pattern shows up in TaskListFragment (25 for login) and RoutineTasksActivity (24 and 26). A sender and its receiver are linked only because both happen to use the same literal.

The project is introducing a shared EventCode holder in the bean package, so I import it and post EventCode.EVENT_REFRESH_WALLET in place of 19. I chose a central constants class over a local private constant. A local constant would name the number in this file but would not tie it to the subscribers in other screens. A shared name makes sender and receiver provably agree. I keep the constant name exactly as it is defined there. I still need to check that EVENT_REFRESH_WALLET holds 19, otherwise subscribers listening for 19 would silently stop firing. For the same reason, every subscriber that still compares against a literal 19 should be switched to the name.

The other edits here are cosmetic. I rename callback parameters: t becomes result and s becomes content. I collapse the split declaration of bean into one line. The fee format string, the int truncation of getFeeRate() * 100, and the null guards on result all stay the same. None of this changes behaviour, but onResponseString and onSuccess must keep the same signatures so they still override ResultCallback.

There is no new logic to test, so a test should pin down equivalence. A successful balance load should still post a MessageEvent whose code equals what wallet-refresh subscribers expect, with an empty message. The fee label should still read 5 for a rate of 0.056.